When I share a status picture or video, or send it to WhatsApp, from the detail screens, the receiving app gets a bare file path that it cannot open, so nothing arrives. The item should reach the other app in a form it can actually open and read, from every detail screen for pictures and videos, saved or not.

In PictureDetailActivity, both the WhatsApp path and the general share path build the outgoing uri with Uri.parse on the file's absolute path. That gives a uri with no scheme, which another app has no way to resolve, so EXTRA_STREAM points at nothing usable. The same pattern probably repeats in SavedPictureItemDetailActivity, SavedVideoItemDetailActivity and VideoDetailActivity. The fix is to hand out a content uri from the app's file provider, using FileProvider.getUriForFile with getPackageName()+".fileprovider". The provider declaration and its path config still need a look so that the statuses and saved folders fall under its roots. Otherwise getUriForFile throws.

For the video screens I keep playback on Uri.parse(dataKey), which works locally. Only the shared uri changes. A test should not compare the uri to a path. It should open the sent uri through the content resolver and check that the bytes match the file, for both share and WhatsApp. Because the provider caches its roots, tests need one fixed external storage directory that is emptied before each test.